Some names in the settings screen and the VNC server editor say the wrong thing, which makes the code hard to follow. In the settings activity, the method that saves the app-wide preferences is named as if it saved a server. The local flag read from "savesettingstosd" is called "original", which says nothing about the sdcard. A ConfirmDialogHelper field is named as a dialog factory. In the VNC editor, a plain vertical LinearLayout used as the Settings tab content is named as if it were a ScrollView. Each name should say what the thing is or does, with no change in behaviour.

The settings activity reads its stored preferences in two places. onCreate uses them to build the checkboxes, and onBackPressed uses them to see whether anything has changed. Both read "savesettingstosd" into a local called saveoriginal. The public final method saveServer checks that stored flag first and shows an error if the sdcard isn't mounted. It then writes the fields back. If the stored flag differs from cb_savetosdcard, it loads the ServerList and moves it to the new location. None of this saves a server. It saves the app's settings, and the server list only moves as a side effect. The name probably dates from copying the server editor, and it misleads anyone reading the back-press dialog's "Yes" handler.

The other names have the same kind of problem. A boolean called saveoriginal reads as "keep the original", when it really means "settings live on the sdcard". I'll rename it savetosdcard, which matches the checkbox cb_savetosdcard. The field dialogFactory holds a ConfirmDialogHelper, so confirmDialogHelper is the honest name. In viewServerVNC, the field scrollView is a LinearLayout from createVerticalLayout. It wraps the real ScrollView sv and is what the Settings tab's TabContentFactory returns. tabContent describes its role and stops it being mistaken for sv.

I considered leaving the names alone and adding comments, and I considered wrapping saveServer with a new method. A comment doesn't fix a call site that still says saveServer(). A wrapper would leave two public names for one operation. Since saveServer is public, I rename it outright to saveSettings and update every caller in the same step. I keep the final modifier and the existing comment that the check uses the stored setting rather than the checkbox.

The edge cases are about consistency, not logic. The sdcard local shows up in five methods or branches: the onCreate read, the saveSettings guard and its move condition, the onBackPressed equality chain, and the extra dialog message. Missing one would leave a local undefined and the build would fail, so I'll rename every use. The comparison semantics stay the same. Unparseable port text still compares as 465, the "Yes" handler still saves and then cancels the dialog, and the unmounted-sdcard path still shows its message and returns. In viewServerVNC, the root-warning builder call is the visible use of the helper. I still need to search both classes for any other references to dialogFactory or scrollView before I'm done.

Other code has to change too. EditorTest reaches into the activities directly. It taps buttons inside editor.scrollView and calls settings.saveServer() in two tests, so those become tabContent and saveSettings. The VNC field declaration, its creation, its addView call and the TabContentFactory return all change together. Anything else in the project that calls saveServer on the settings activity, or reads these fields, still needs a look, because package-visible fields are easy to miss.

The tests should show that behaviour hasn't moved. Typing "2000" into et_maxloglines and clearing cb_keepwifi, then saving, should store maxlogitems as 2000 and keepwifilock as false, and the activity should finish. The storage test loops over both checkbox states. After each save, the server list should exist in the expected place, on the sdcard or in the app, before the reload. On the editor side, tapping "Get random port", "Get current SSID" and "Get current BSSID" through tabContent should still find those buttons. That shows the renamed container still holds the scrolled form.